In the Kotlin web view screen, the page starts loading before the WebView is configured. The page's scripts can run without the configured settings and without the JavaScript bridge objects the screen exposes. The page should load only after the WebView is fully set up, so bridge calls from the page work from the start.

Right now, where mWebView is looked up from R.id.webView, the code immediately calls loadUrl(linkURL!!). Later, in a separate step, it loops over a map and calls addJavascriptInterface(value!!, key!!) for each entry, then calls initWebViewSettings(). The problem is the load happens before either of those. Interfaces added after a load are probably not visible to the page until it reloads. Settings applied after the load may not take effect for the first page either, whatever initWebViewSettings sets (JavaScript enablement, for example).

The simplest fix is to move the loadUrl call to the end of that setup method, right after initWebViewSettings(). The view lookup stays where it is. I still need to check that the setup method always runs after the view is found and that linkURL is set by then, since the !! would throw otherwise. A test should check that a page calling an injected interface on load gets it on the first load.